The recipe detail screen and the profile save flow check whether someone is signed in by reading an unclear field, `f`, on the FirebaseAuth instance. They should rely on the public current-user accessor instead. That keeps sign-in checks readable and dependable, and stops them breaking when the auth library changes internally.

In RecipeDetailActivity, two places test sign-in state with `FirebaseAuth.getInstance().f != null`. One decides whether ingredient rows get pantry highlights. The other decides whether `pantryMatchText` stays visible. It is unclear what `f` is or whether it reliably holds the signed-in user. It is not part of the documented API, so the checks could silently give the wrong answer or stop compiling when the auth library is updated. The fix is to read `getCurrentUser()` in both spots. That keeps the same null check and the same surrounding conditions (`pantryReady`, the non-empty pantry set, the early returns that hide the text).

The same pattern appears in ProfileNavListener, where `showUserInfo` is handed `f`. It should get `getCurrentUser()` too. Other files probably need the same sweep, and I still need to search the project for any remaining `.f` uses. A test should check that after sign-out, a re-render drops the highlights and hides the pantry match text, even if pantry data was loaded earlier.